On the web page screen, the back arrow opens a fresh ListActivity instead of closing the page, so the back stack grows with every visit. Entry 14, "Sample Question Bank", loads a passport tracking site instead of the licence question bank. The progress dialog can also outlive the screen. Back should simply return, and the entry should show the real question bank.

Right now WebNewActivity's back-arrow listener calls startActivity with a new ListActivity intent. Each trip therefore stacks another list screen on top of the old ones, and the system Back key then walks back through them. Calling finish() is the right fix, not adding flags like clear-top. The list is probably already under this screen, so closing the page is all that is needed. For position 14 I'll load the same question-bank PDF that QuestionBankActivity uses, through the Google Docs viewer over https. The title "Sample Question Bank" then matches what the page shows.

The progressDialog may still be showing when the activity is destroyed, for example if the page is left before onPageFinished runs. That leaks the window, so I'll dismiss it in onDestroy. The test should check three things. The back arrow leaves the page finishing. Entry 14 keeps its title. The last loaded URL matches an https viewer URL that ends with the parivahan PDF.